Fragments built on the shared view-binding base class still reach into its raw, nullable `binding` field directly. In FriendsFragment every use is written as `binding!!`, and the Java-side helpers such as ClearSearchAction, ListUpdateCallback, FriendRequestsFragment, MentionsFragment and NotificationsFragment read the field straight off the fragment. This spreads null handling across every caller and ties all of them to the base class's internal storage. Subclasses and their helpers should reach the current view binding through one accessor on the base class, so the field can stay internal.

FriendsFragment, a HiltViewBindingFragment<FriendsBinding>, touches its layout in several places. These are the scroll listener's padding reset, the setup in onViewCreated (the count label, the search watcher, the clear-search click and the one-time adapter and scroll listener wiring), the count update inside the friend-loading callback, and the focus and keyboard handling in onResume. Each one dereferences `binding!!`. The other fragments and lambdas go through the same `binding` field from Java and cast it to their own binding type. The base class exposes its storage, and every caller decides for itself how to deal with null.

I'm moving all of these callers to the base class's accessor: `views` from Kotlin and `getViews()` from Java. In FriendsFragment the accessor is typed non-null, so the `!!` goes away and each access reads as `views.recycler` or `views.inputSearch`. I'm not adding local null checks or a `?.` in each fragment, because that would just spread the null handling again. The Java callers still cast the result and, where they already do, still call Intrinsics on it. ClearSearchAction keeps its comment that it needs a live binding.

Behaviour should not change. Before, a call with no view threw on `!!`. Now it probably throws inside the accessor. The loadFriends callback and the scroll listener can both run asynchronously, so it still needs a look whether either one can fire after the view is destroyed. This change does not settle that. A test should check three things: onViewCreated shows the zero count, the clear-search action empties the input, and a second view creation keeps the existing adapter without attaching the scroll listener twice.